The main activity keeps a Bluetooth LE scanner reference and its import, captured once at startup, that nothing appears to use. This dead state is confusing and could go stale. Remove it, leaving scanning and device handling working as before.

Right now onCreate gets the adapter from the BluetoothManager. Then, on Lollipop and above and only when the adapter is non-null, it stores bluetoothAdapter.getBluetoothLeScanner() in a bluetoothLeScanner field. As far as I can tell, nothing in the class reads that field. The ScanCallback, ScanFilter and ScanResult imports remain, so any scanning probably gets its scanner another way, likely straight from bluetoothAdapter when it is needed. I will confirm that with a search before deleting anything. A scanner grabbed once at creation is also a trap: the adapter can hand back null while Bluetooth is off, and a later reader might trust that stale value.

So I am deleting the field, its import, and the version-guarded assignment. I am not rewiring callers to use the field, because keeping one source of truth through bluetoothAdapter is simpler. The adapter lookup and the FWDEventBus registration stay the same. Nothing else should need to change, and the build itself will catch any reference I missed. A quick manual check should confirm that scanning still starts and finds devices, including when Bluetooth is switched on after the activity is created.